The persistence test for watch history depends on test order. When another test has already initialised the shared history object, this test's first setup keeps that earlier state, so records can land in the wrong preferences and its assertions fail. The test should start from a clean, freshly loaded history every time, whatever ran before it.

Right now the test calls WatchHistory.initialize(context) once at the start and only clears the in-memory state later, through reflection, when it simulates a new process. It sets the private preferences field to null, clears the positions map, then initialises again. WatchHistory is a process-wide singleton. initialize probably does nothing when preferences is already set, so a test that ran earlier leaves its own preferences object and stale positions behind. Each test probably gets a fresh application context. If so, the "kept" record would go to the old context's store, and the check that this test's watch_history preferences hold exactly the kept key would fail or pass only by luck.

The fix is to run the same reset at the start as well as at the simulated restart. I'll move the reflection reset and re-initialise into one private helper, newLoad, and call it in both places. That keeps a single meaning for "new process" and avoids copying the reflection code. The test still pins down three things: only the persisted record reaches the preferences, the persisted record comes back after a reload, and the memory-only record does not.